Reading the bottom-nav visibility in TradingActivity's window-insets handler still goes through the BottomNavIntents holder object in app.util. That wrapper adds noise at each call site. Callers should be able to use the visibility helper directly, the same way the other app.util helpers are used.

Right now TradingActivity imports app.util.BottomNavIntents and, inside the window-insets listener on the decor view, sets bottomNavView to GONE while the IME is visible. Otherwise it falls back to BottomNavIntents.getBottomNavVisibility(activity.intent). The object exists only to namespace that lookup. I'm moving getBottomNavVisibility to a top-level function in app.util and importing it by name. That keeps the call site short and matches how Kotlin utilities are usually exposed. I'm not adding a companion or extension on Intent, because that would be a bigger API shift than this needs.

The IME check, the argument passed in, and the ViewCompat.onApplyWindowInsets pass-through all stay as they are. Only the import and the qualifier change. The util file itself needs the function lifted out of the object. Any other activities that still call BottomNavIntents.getBottomNavVisibility probably need the same update, and I still have to search for them. A test should confirm that the bottom nav hides while the keyboard is shown and goes back to the intent-derived visibility once the keyboard is dismissed.